RatingView's public method SetRating uses PascalCase, and DBManager's updatarating is misspelled. Neither follows Java naming conventions, so callers and tests read awkwardly and the misspelling invites mistakes. Rename both to conventional camelCase names that spell the words correctly. Behaviour stays the same.

RatingView holds a row of MAX stars, three of them. Its constructor calls SetRating(0), and SetRating fills the first n children with R.drawable.star and the rest with R.drawable.star_gray. The capitalised name is the only odd thing about it, and the class comment repeats that name. DBManager's updatarating writes a Rating's value with an update on the "rating" table keyed by id, and its name is a typo for "update rating". I rename them to setRating and updateRating. I don't keep the old names as aliases: they are internal to the app, so a deprecated shim would only keep the confusion alive.

A rename only works if every call site moves with it. That means the constructor's own call, the Javadoc, MyAdapter where it sets a row's stars, and the two test classes, MainActivityTest and DirectoryActivityTest, that seed ratings through DBManager. I should search the project for any other callers of either old name. No new test is needed; the existing tests compiling and passing show the rename is complete and behaviour is unchanged.